The events screen, which lists sessions running now and sessions still to come today, refers to the Kotlin runtime, AndroidX and Joda-Time through short, unclear names such as Intrinsics.d, x.A0 and m.b.a.b.E(). It also imports Session from the old repository.data.model package, although the model now lives under repository.local.model. That makes the screen hard to read and keeps it out of step with the other schedule screens. It should use the real library names and the current model package, and its filtering, expand and hint behaviour must stay exactly as it is.

Today the fragment builds two lists from the sessions it receives. A session counts as current when its date plus start time parses with the YYYY_MM_DD_kk_mm pattern and lies before now. Its end time, joined to the same date, must also parse and lie after now. A session counts as upcoming when its start parses and lies after now, and its day of year and year both equal those of DateTime.now(). Each of those two comparisons reads the clock separately. A non-empty result expands the matching section, shows the recycler view and hides the error hint. An empty or null result does the opposite and never collapses the section. The adapter gets the result either way.

The logic is fine. The problem is the names it goes through. The imports point at i.Unit, i.z.b.Function0, i.z.c.Intrinsics and e.h.m.x. The date work uses m.b.a.o.b with calls like o(), k(), t() and p(). Nobody can tell from reading that o() means isBeforeNow or that x.A0 turns off nested scrolling. On top of that, Session moves to repository.local.model. The programs and calendar fragments and the program activity get the same treatment at the same time, so this file has to follow or it no longer lines up with them.

I map each call one to one rather than rewriting anything. Intrinsics.c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. x.A0 becomes ViewCompat.setNestedScrollingEnabled, and the expandable layout's e() becomes expand(). For the dates, o() becomes isBeforeNow and k() becomes isAfterNow on AbstractInstant, t() becomes getDayOfYear and p() becomes getYear on AbstractDateTime, and m.b.a.b.E() becomes DateTime.now(). I could simplify the upcoming check, for example by comparing local dates against one captured now. Doing that in the same pass would mix a behaviour change into a rename. I keep the two separate now() reads as they are so the result stays identical, and I update the doc comments to name the real methods.

There are a few type details to check. The current-events start and end are held as AbstractInstant, which is enough for isBeforeNow and isAfterNow. The upcoming start is held as org.joda.time.DateTime, so I still need to confirm that DateFormatter.parse really returns DateTime. ReloadAction extends Lambda, and the real Kotlin Lambda is generic, so it becomes Lambda<Unit> while keeping super(0) for its arity. The same pattern appears as Lambda<Unit> in CalendarFragment. getBinding3 still throws through checkNotNull if the binding is null. I also want to confirm that the ExpandableLayout class in use really exposes expand() under that name.

Beyond this file, the move of Session needs every importer updated. The other fragments and ProgramActivity already show that shift. Any remaining caller of the old package probably still needs a look. The full build is the real check, since a single missed short name will fail to compile.

A test should pin down the filtering against a fixed clock, for example through Joda's DateTimeUtils.setCurrentMillisFixed. The cases to cover are these. A session that has started and not ended is current. One that has already ended is not. One later today is upcoming. One tomorrow, or on the same day of year in another year, is not. A session whose start fails to parse is left out of both lists. On the view side, a non-empty list expands the section and hides the hint, and an empty list hides the recycler view and shows the hint without collapsing the section.